After a successful password reset, when the account already has a student in `xxtstulist` or `stulist`, FindPasswordActivity clears `needSupplyInfo` through the app's own `cn.dortanor.ybt.util.SharePrefUtil`. Login state should be handled consistently by one shared-preference helper, so this flag needs to go through the framework's `SharePrefUtil` like the rest of the login code.

In FindPasswordActivity, the branch taken when either student list is non-empty writes `needSupplyInfo = false` with the fully qualified `cn.dortanor.ybt.util.SharePrefUtil.saveBoolean`, then starts MainActivity with NEW_TASK | CLEAR_TOP. Login bookkeeping elsewhere is moving to `cn.evrovik.framework.util.SharePrefUtil`. That includes the two LoginUtils classes, the other FindPasswordActivity and both RegisterActivity classes, which set the flag to true. Leaving this one call on the old class would split where the flag is read and written.

I'll keep the fully qualified call and only change the package. I won't add an import, because the file may already use another `SharePrefUtil` or a simple name that would clash. The `saveBoolean(context, key, value)` signature should be the same on the framework class, but I still need to confirm that. The key string and the intent flags stay as they are. A test should check that after this path, the framework prefs hold `needSupplyInfo` as false where the join-class screens read it.